After adding a product to the cart, the options form is rebuilt and the note the user typed disappears: it shows only as a faded hint and its value is cleared. Adding again then sends an empty note, so the same choices are probably not treated as the same cart line. Typed notes should stay in the rebuilt form.

Today, when a textarea row binds, onBindViewHolder in CategoriesPropertiesAdapter sets the stored value as the EditText's hint and then resets the option's value to "". Every rebind also adds another TextWatcher to the same EditText. Separately, listViewHolders only ever appends, but checkOptionRequired looks holders up by item index. After a rebuild, that index can point at a stale or wrong holder. So I plan to write the stored value back as the text. Each holder keeps its single watcher, which is removed before a new one is added. Holders are stored at their position, and checkOptionRequired skips a holder whose getAdapterPosition no longer matches the index. A row that is not bound still fails the check but shows no error, and the doc comment needs to say so.

The test should pin the user-visible outcome. It chooses a select option, types "For mum", raises the quantity and adds to the cart. Then it waits for the quantity to return to "1" and for the list to show its three rows again, and checks that the note text is still there. Adding a second time should give a total count of 3 in a single cart product. That confirms the note and options were sent the same both times and that the earlier line was merged rather than duplicated.